When I pull to refresh a filtered list (a keyword search of questions, remarks, or master answers), the list often flips back to the full published list or shows the wrong results. The refreshed list should always match the filter I'm on. The full published list should appear only when no filter is active. Right now refreshing makes the filtered views unreliable.

Today onRefresh in MasterAnswerRefreshListener switches on activity.page. For 0, 1 and 2 it starts a filtered Divination query with its own callback. Then, after the switch, it always starts a second, unfiltered query on published Divinations (limit 300, ordered by orderNo ascending, then updatedAt descending, with user included) that reports to AllRefreshCallback. Both queries finish in no fixed order, so whichever callback runs last decides the list. The existing comments also say only AllRefreshCallback calls listView.onRefreshComplete(). That is the bug: the filtered result is often overwritten.

I'm moving the unfiltered query into a default branch so exactly one query runs per refresh. It reuses the `query` variable declared in case 0 instead of declaring a new one. A separate guard after the switch would duplicate the page check. One thing still needs a look: the filtered callbacks probably never call onRefreshComplete. If so, the spinner would stay after a filtered refresh, and those callbacks need to call it too. A test should set page to 0, 1, 2 and another value, trigger a refresh, and check that the list holds only that query's results and that the refresh indicator stops.